The private fields that hold the navigator entries in ContentPanelSwitcher have misleading names. They are called things like portfolioPanelHandler, chartPanelHandler and toolbarHandler. Yet what they hold are the navigator actions: new portfolio, new watchlist, get quotes, export, alerts, print to PDF, settings, cash transaction, sync portfolio, delete portfolio and delete watchlist. Someone reading refreshContent cannot tell what appears in each section of the navigator. Each field name should say which action it is, and the comment where they are built should match. Runtime behaviour must stay exactly the same.

ContentPanelSwitcher builds eleven objects once in its constructor and reuses them on every refresh. refreshContent picks a layout by the type of the selected controller. PortfolioController3 is checked first, then WatchlistTopLevelController, then PortfolioController, then WatchlistView. The two detailed branches show a navigation entry, a new Separator, a toolbar section, another Separator and a system entry, in that order. They then call bind on the toolbar entries with the controller cast to PortfolioController or WatchlistView.

The trouble is the names. The fields are called portfolioPanelHandler, watchlistPanelHandler, folderPanelHandler, summaryPanelHandler, transactionPanelHandler, holdingPanelHandler, alertPanelHandler, chartPanelHandler, quotePanelHandler, toolbarHandler and statusPanelHandler. Several of these fight with their own types. holdingPanelHandler is an ExportAction, chartPanelHandler is a PrintToPdfAction, toolbarHandler is a GetQuotesAction, and statusPanelHandler is a SettingsAction. Reading refreshContent, you cannot tell that the portfolio toolbar runs get quotes, cash transaction, alerts, print to PDF, sync and settings. The names should describe the action each entry performs in the navigator.

I will rename each field after its action. That gives newPortfolioAction, newWatchlistAction, getQuotesAction, cashTransactionAction, exportAction, alertsAction, printToPdfAction, syncPortfolioAction, settingsAction, deletePortfolioAction and deleteWatchlistAction. Where the type is already an action class, the name simply follows it. Five types do not read as actions: PortfolioMenuPanel, FolderPanel, FvControllerPanel, DetailsPanel and NotesPanel. For those I name the field by the role it fills in the layout. FolderPanel sits in the watchlist system section, so it becomes deleteWatchlistAction. FvControllerPanel sits in the portfolio system section, so it becomes deletePortfolioAction. NotesPanel becomes syncPortfolioAction, and DetailsPanel becomes cashTransactionAction. It is unclear why those classes carry panel-style names. I could rename the classes instead, but that would reach into other files and every other user of those types. Renaming the private fields fixes the readability problem within this class alone. In the constructor I will also change "Handlers are built once" to "The actions are built once" so the comment matches the new names.

This must be a pure rename. Every use has to move together: the declarations, the constructor assignments, each show call and each bind call in both branches. A missed reference will simply fail to compile, so the compiler covers most of the risk. The fields are private, so nothing outside the class should refer to them. Still, the project needs a quick search for reflection or string-based lookups of these field names. Order matters to the display, since the order of show calls is the display order, so no call may move. Each Separator must still be created fresh at the same point. The PortfolioController3 check must still come before PortfolioController, and the WatchlistView branch must still bind exactly four entries while the portfolio branch binds six.

Nothing else needs to change in this file's logic. The remaining comments speak generally of "handlers" being bound. They are still accurate about what happens, so I can leave them alone.

A test should fix the observable behaviour so the rename can be checked against it. For a PortfolioController selection, the navigator should receive the same instances in the same sequence. That is the portfolio entry, a separator, the six toolbar entries, a separator and the system entry, with bind called on the six toolbar objects. For a WatchlistView selection, it should receive the watchlist entry, a separator, the four toolbar entries, a separator and the folder-based entry, with four binds. PortfolioController3 and WatchlistTopLevelController should each show only their single navigation entry.